The user tab loads the user's details twice when it first appears, once while its view is built and again when it resumes. The first load is wasted work, and it can briefly show stale or logged-out data. The tab should load that data once per showing, when it becomes visible.

Right now init(), which probably runs from onCreateView, calls payInit(), functionInit() and userInit(). onResume() then calls userInit() and payInit() again. Since onResume follows view creation, the first showing runs userInit twice. The onResume comment explains why the resume-time load exists: the tab is created with the main screen, often before a login. That means the load in init() is the one that is wasted, and it may be what puts pre-login state on screen. I'll drop userInit() from init() and keep the one in onResume. I'll reword the comment so it no longer refers to what init() showed.

payInit() also runs in both places, and I'm leaving it alone for now. Only the user data is in scope, and init() may rely on the pay views being set up first. That still needs checking. Whatever init() does after functionInit(), such as hiding headBarTwo and mExtraAwardBg, now runs before any user data is loaded. I need to check that userInit() doesn't undo or depend on that visibility. A test should confirm that one create-plus-resume cycle loads the user data exactly once, and that a later resume, for example after logging in, shows the current user.